The pay preview screen has fallen out of step with the pay manager and the share data model, which are being reworked elsewhere. The fields that hold a pending chapter purchase on the pay manager are getting new names, and the chapter id fallback should now be read from the share data's title field instead of its cid. This screen needs to follow both changes so it still builds and still sends a chapter id on buy check, preview query, single buy, multi-purchase and the final buy. Behaviour should otherwise stay the same.

Every pay entry point here (the buy check, the preview query, buying a chapter, the multi-purchase path and the later buy) reads the chapter id from extraInfo first. When that is empty and chapterStyle.shareData is not null, it falls back to shareData.cid. The multi-purchase path also sets payType to 1. It then stores the chapter style, the buy type "chapter", the gid and the count on the NovelPayManager instance as payChapterStyle, payBuyType, payGid and payCount before calling showHalfBuyDialog(true, "multi_purchase"). The comment there notes that these have to be set before the dialog is shown.

The pay manager's fields are being renamed to chapterInfo, buyType, gid and buyMode, so I point each assignment at its new name. The count now goes into buyMode. That name reads more like a mode than a number, so I still need to check that whatever reads it in onHalfBuyShown treats it as the picked count and not as a flag. For the fallback, the share data is meant to be read from title, and I change all five sites the same way so none of them keeps using cid. I also need to confirm that title really carries a chapter id for these requests. If it is a display title, the server would get a wrong cid whenever extraInfo is empty, and that should be settled before this lands.

The empty check and the null guard on shareData stay as they are. The case where extraInfo already has a cid does not change. A test should cover an empty extraInfo cid with share data present and assert which value reaches startBuyCheck, queryPayPreview and buyChapter. It should also assert that after the multi-purchase call the pay manager holds the chapter style, "chapter", the gid and the count in the renamed fields before the dialog appears.